RippleAlpha's hashCode and toString depend on hashing helpers from com.google.android.gms.internal.measurement, an internal package of an unrelated analytics library. A UI theming class should not reach into that package. Point both methods at the project's own util hashing helpers, keeping the results identical.

Right now RippleAlpha.hashCode seeds its result with Float.hashCode(draggedAlpha) * 31. It then folds in focusedAlpha and hoveredAlpha through HashingKt.accumulateHash with 31 as the multiplier, and ends by adding Float.hashCode(pressedAlpha). toString builds its text with a StringBuilder and finishes through HashingKt.appendAndBuild(sb, pressedAlpha, ')'). Both helpers come from com.google.android.gms.internal.measurement. That couples this class to an internal package of an unrelated library, which could change or disappear without notice. The fix is to call util.HashingKt with the same arguments. I could instead inline the arithmetic and string building, but the shared helpers keep the call sites short and are probably used in other places too.

The util versions need to exist with matching signatures: a float, an int accumulator and an int multiplier for accumulateHash, and a builder, a float and a char for appendAndBuild. They must also behave the same, so that hash values and the final text stay exactly as they are. That needs a look, along with any other classes that still reference the measurement package. A test should pin down both methods. Equal RippleAlpha instances must give equal hash codes, and toString must end with the pressedAlpha value followed by ')'.